Finishing a job uploads the deleted records and then the images one by one, but only the first deleted record is ever sent before the image uploads start, so the rest are lost. When the server refuses an image, the user sees only a generic failure and the chain stops with no way forward. Every deleted record should be sent, and a refused image should take the user to the images dialog.

Today `FinalActivity` passes anonymous `APIResponse` objects to `getNoCryptResImages`. The deleted-record upload's `onSuccess` calls `lastServiceImages()` no matter what, which explains the old comment: only one deleted record goes out. The image upload's `onSuccess` advances `image_count` while it is below `arl_dbimagepath_name.size - 1` and calls `finalImagesService()` otherwise. Both `onFailure` handlers only call `apiFailure`. I am moving this logic into two named callback classes, each built with the activity. That keeps the call sites short and puts the sequencing where I can test it without a real network. The deleted-record callback sends the next record and hands off to the image uploads only after the last one. The image callback sends a refused image to the images dialog instead of a bare failure.

The callbacks need to reach `image_count`, the image list, `lastServiceImages()` and `finalImagesService()`. I still need to check that these are visible outside the activity, and how the deleted-record index is tracked. The off-by-one at `size - 1` must stay exact. The cases with zero deleted records and zero images need a look. Tests should show that N deleted records mean N sends and then one hand-off. M images should mean M uploads and exactly one `finalImagesService()` call. A refusal at index k should open the images dialog and not advance.